When forwarding a UDP packet fails partway, for example because protecting the socket fails, the channel opened for it is never closed. These failures slowly leak sockets, and the logged count of active channels drifts. Any channel that fails before the reader takes it over should be closed, and the count should match the channels actually open.

In `run`, each forwarded packet opens its own `DatagramChannel` inside the else branch, so the catch block cannot see it. If anything throws between `DatagramChannel.open()` and registration with the receiver's selector, such as `protect` failing, the error is logged and the channel stays open. Nothing else holds a reference to close it. Closing it in `finally` is not an option, because a channel that succeeded must stay open for the receiver thread, which closes it itself once it is no longer readable.

So I declare `channel` at the top of each loop pass, set to null so an earlier pass's channel is never touched. In the catch, I close it only when it exists and `isRegistered()` is false; once registered, the receiver owns it. I move the count to open time by incrementing `ACTIVE_CHANNEL_COUNT` there, and the receiver's log now only reads it. `closeChannel` probably has to do the decrement, and I still need to confirm it does. A test should make protection fail, then check that the channel is closed and that the count goes back to where it was.